When the start countdown reaches its end, the race begins from the countdown's own background thread. That thread then touches game and player state while the server is also running joins, leaves and finishes. The race should start on the server's main thread, so starting never races with player actions.

Right now GameTimers' countdown loop runs on its own Thread. When the count runs out, it clears aftellen, sets started to false and calls plugin.StartGame() right there, off the server thread. StartGame probably touches players and shared race lists that the main thread also changes when people join, leave or finish. Two threads changing that state at once gives inconsistent races.

I'll keep clearing aftellen on the countdown thread, because clearing it is what ends the loop after this pass's sleep. I'll move started = false and StartGame() into a task passed to Bukkit.getScheduler().scheduleSyncDelayedTask. I could turn the whole countdown into a repeating sync task, but that reworks the loop and its sleep. This way the change stays small and matches what LobbyCounter and the race thread in Race are getting.

aftellen is read by the loop and written by onDisable, which now clears it, so it has to be volatile. A test should pin down that a race starts and can be won, left and rejoined cleanly after "GO!".